The "mine" page adapter decides whether the user is a guest by comparing the uid against the bare string "12345", and it repeats that literal in the login-prompt check and in every guarded tap handler. If the guest id ever changes, or another screen compares against it, the copies can drift apart and guests could reach pages meant for signed-in users. Please make the adapter use the project's shared definition of the guest id instead of its own copies, with no change in behaviour. Other adapters are getting the same cleanup for their magic numbers.

Right now the adapter compares the uid against the literal "12345" in two kinds of places. In the header binding, a match makes tvLogin visible, and any other value, null included, hides it. Then every guarded tap repeats the same check: the header click, collection, likes, works, purchases, account, coupons, orders, help and settings. A match starts LoginRegisterActivity directly through the context. Anything else posts a StartIntentEvent to "MAIN" for the target page. That makes eleven copies of one value that really means "tourist, not logged in".

The problem is duplication, not wrong behaviour. The guest id belongs to the app's login model, not to this adapter. Copying it inline means the definition lives in as many places as it is used. The sibling changes point the same way. MainVideoClassAdapter and MainVideoHotAdapter stop using 1 and 2 and use VIDEO_CLASS and VIDEO_HOT, and LabelMultiTypeAdapter moves its 60–64 type codes onto CSTLabelMultiTypeAdapter. So the convention here is named constants, some of them in the cc.pet.video.common.constant package. For the guest id I will use CSTArgument.TOURIST_ID and import CSTArgument.

I considered a small isTourist(uid) helper, or reading the login state from a session object instead of comparing uids. A helper would shrink the repeated checks, and a session query would be cleaner in principle. Both go beyond a pure refactor, though, and would differ from how the sibling adapters are being handled. Swapping in the shared constant keeps every branch exactly as it is. The repeated if/else blocks could be merged later on their own.

The main edge case is null. The current form puts the literal first, so a null uid simply returns false and goes down the logged-in branch. I keep the constant on the left, as CSTArgument.TOURIST_ID.equals(uid), so null handling stays the same. That only holds if the constant itself is non-null. I also still need to check that TOURIST_ID holds exactly "12345", because any other value silently changes who counts as a guest. The comments above the checks mention "12345" explicitly. They stay accurate only if the constant has that value, so I should confirm it and perhaps reword them to name the constant.

Beyond the import, nothing else in this file has to change. Every occurrence has to be replaced, though. A single missed literal would leave one button judging login state on its own terms. Afterwards I will search the project for any other "12345" that means the tourist uid. That cleanup is probably worth doing, but whether those places exist still needs a look.

A test should pin the observable behaviour on both sides of the check. With the tourist uid, tvLogin is VISIBLE, and tapping any guarded control starts LoginRegisterActivity. With a real uid, and separately with a null uid, tvLogin is hidden, and the same taps post a StartIntentEvent to "MAIN" instead of launching the login screen. A simple assertion that CSTArgument.TOURIST_ID equals "12345" would also catch an accidental change to the constant.